The share buttons for ringtones and notifications call catalog helpers named as though they set the device ringtone or notification sound. In fact those helpers only save the file and open a share flow. The names mislead anyone reading or extending the activity, and they invite mix-ups with the real "set as" paths. The code should say plainly that these actions share the sound, and the behaviour should stay exactly as it is.

In the activity, the share-ringtone and share-notification button cases call RingtoneCatalog.setAsRingtone and setAsNotification. So does the pending-action branch that runs once permission is granted. Inside the catalog, both methods just call saveRingtone or saveNotification and then shareFile. They never assign anything as the system ringtone. The names describe a different feature from the one the buttons provide, and the activity already has separate handling for actually setting items, such as setNotificationItemAsNotification. I'm renaming the catalog methods to shareRingtone and shareNotification rather than wrapping them or adding aliases. Keeping the old names alive would preserve the confusion, and the bodies stay untouched, so this is purely a rename.

Every call site must move with it. That means the two button cases and the two branches in the permission result handler, which is the case that's easy to miss. Other callers of the old names elsewhere in the project probably exist and still need a look. A test should check that tapping either share button, and the deferred path after a permission grant, still saves the file and launches the share flow.